The TRIANGLES hands skin has no look of its own: choosing it draws the same pointed hands as ARROW, so the two options look identical. TRIANGLES should draw its own hands, each a plain triangle that is widest at the centre and narrows to a point at the tip, so picking it visibly changes the clock.

Right now `HandsFactory.createHands` lets the TRIANGLES case fall through to ARROW, so both return a `ClockHandsDrawer`. The doc comment even says TRIANGLES shares ARROW's pointed hands. That fall-through is why users see no difference between the two skins. I could tweak `ClockHandsDrawer` to branch on style, but the factory already maps other skins to their own `HandsDrawer` (PathHands for RHOMBUS, among others), so a dedicated `TriangleHands` class fits that pattern better and leaves ARROW alone.

The factory change is small. TRIANGLES gets its own return of `new TriangleHands(context, alwaysShowHour, hideSeconds)`, ARROW keeps `ClockHandsDrawer`, and the comment stops claiming they share a drawer. The new drawer has to honour `alwaysShowHour` and a hidden second hand, and it has to expose minute and second touch points the way the other drawers do. A test should check that TRIANGLES gives a `TriangleHands`, that ARROW still gives a `ClockHandsDrawer`, and that the flags are passed through unchanged.